ShotSourcePanel exposes its change notifications through an accessor named getEventBus, but other UI components, such as ChoiceBox, expose the same ChangeNotifier through getNotifier. This inconsistency makes listener wiring confusing. The panel should use the same naming as the rest of the UI, so every component is subscribed to the same way.

ShotSourcePanel holds a ChangeNotifier in a field called eventBus and returns it from getEventBus. It fires a change with a null payload in two places. One is when the radio selection updates the enabled state of binSelector and countField and resamples. The other is when binSelector itself reports a change. ChoiceBox already offers getNotifier, which is how StackedDatabaseControls attaches its choiceListener. So the panel is the one component still using a different name for the same kind of object. I am renaming both the field and the accessor to notifier and getNotifier rather than adding an alias. Keeping two names would leave the confusion in place.

The behaviour stays the same. Both fireChange calls still pass this and null, and the guard that ignores senders other than binSelector stays. Every caller of getEventBus in the project has to switch to getNotifier, and I still need to find them. Because the field is protected, any subclasses that touch eventBus directly need updating as well. A test should subscribe through getNotifier. It should then check that toggling the radios and changing the bin selection each deliver a notification with the panel as the source.